UCFilterSelectFragment loads its filter list and its transition animations through bare numeric resource IDs. These break silently whenever resource IDs are reassigned, and they say nothing about which resource is meant. It should refer to its resources by name, as the rest of the app is moving to do.

In UCFilterSelectFragment, getFiltersList calls getStringArray with a hard-coded integer. The click handler that opens suggestionFragment passes two hard-coded integers to setCustomAnimations before addToBackStack and replace into R.id.content. These literals only stay correct while aapt keeps assigning the same IDs. Any new resource or reordering can shift them, and then the code loads the wrong array or animation, or crashes with a missing resource. The same pattern shows up in several adapters and activities, so I'm fixing it across the codebase instead of patching this one file.

I'll use R.array.uc_filters, R.anim.filter_options_enter and R.anim.filter_options_exit. I still need to confirm those resources exist under those names, and that each one matches what the old literal resolved to, so behaviour doesn't change. Behaviour should otherwise be identical. A test should check that getFiltersList returns the expected filter entries and that opening a filter still performs the fragment transaction with back-stack support.